Several callers, such as export, print and copy code, the developer options and the code that publishes a binder's changed dates, ask the context for its storage, settings and calendar under other names. Context2 does not offer those names, so they fail. They should work and reach the same objects.

Today Context2 reaches the storage folders through getStorage, the device calendar through getCalendarService, and the settings through getSettings. Nothing else leads to them. The callers that fail use names for the same objects: the folders exports go to, input, output settings, files, the developer options, and the sink for changed dates. I could rename every caller or make each implementation add methods. I prefer default methods on the interface that just delegate. Implementations stay as they are, and the mapping lives in one documented place. The developer accessor returns the AppSettings object itself, which now offers getDevMode over the stored developer mode.

I still need to check whether any implementation already declares one of these names with a different return type, because that would clash. A test should pin down that each alias returns the very instance its underlying accessor returns. It should also check that getDeveloper().getDevMode() reads and stores the developer mode.